The app's shared helpers live in a class called r in package b.b.k, with members named a, b, c and i. Call sites such as r.a(context, view, message) and r.b(activity) in the cart adapter, the checkout and home screens and elsewhere give no hint of what they do, so every reader has to open the class to find out. We want the helper class and its members to carry descriptive names. The app should behave exactly as it does now.

The helper class r holds five members. The field i is the api key that ApiKeyInterceptor sends. a() returns the current time in seconds, and a(Context, View, String) shows a Snackbar. b(Activity) hides the soft keyboard, and c(String) pads an order number with zeros to five digits. Its doc comments already say all of this, but the one-letter names hide it at every call site. Two overloads of a that do unrelated things make it worse. In CartAdapter the click handler calls r.b to drop the keyboard, and the quantity buttons call r.a for the max and min quantity errors. Those calls are unreadable without looking them up.

I'm moving the class to package app.util as AppUtils and renaming its members to apiKey, nowInSeconds, showMessage, hideKeyboard and formatOrderNumber. The bodies stay as they are, so behaviour can't drift. I could leave r as a deprecated wrapper, but then two names would exist for one thing. A full rename is a plain compile-checked change. Every importer of b.b.k.r has to switch over. That means CartAdapter, QuantityEditorListener, CheckoutActivity, HomeActivity and YourCartCartActivity, and probably ApiKeyInterceptor plus whatever uses the clock or order formatting; I still need to check each of those. No test needs new assertions. The build compiling with no remaining reference to b.b.k is the check, and any existing tests of padding or messages should pass unchanged.